The compose collection page that opens from a `/b/<id>` link is nearly empty. Inside its share sheet it only shows the "blank" placeholder when there are no previews, plus two bottom buttons whose labels are empty strings. There is no title bar, no back action and no sticker grid, so users cannot browse, select or share the collection's stickers from this page. The page should show the full collection view: a top bar with the title and back, a three-column grid of sticker previews with selection, the blank state when empty, and properly labelled bottom buttons.

Today `BookmarkDetailPage` builds the content of `showShareSheet` by hand. It is a `Box` that shows `StickerBlank` when `previewsEmpty` is true, with `BottomPanel` overlaid at the bottom. The panel's enabled flag comes from the selection and the local boolean `isLoadingProgress`, and its visible flag from the local boolean `isLoadingAnything`. Nothing renders the previews, there is no top bar, and `onClose` is never reachable from the UI. Both buttons in `BottomPanel` render `Text(text = "")`, so even the part that does show is unlabelled. The selection list holds whole `OnlineBookmarkSticker` objects and is mapped to ids only when `createAndAddSticker` is called.

A scaffold class, `BookmarkDetailScaffoldLambda`, already exists for this page. Its `Scaffold` has a `TopBarContent` top bar, a `LazyVerticalGrid` with `GridCells.Fixed(3)` filled by `BookmarkPreviewsGrid`, the blank view, and a bottom spacer. It is simply never used here. I would rather wire the page to that class than grow the inline `Box` into a second copy of the same layout. Keeping two versions would let them drift apart, and the scaffold already carries the selection toggle, the pager tap action and the share action.

Its constructor does not match what the page holds, so the supporting code has to change too. The page's `onClose` is nullable, `LocalContext.current as? Activity` is nullable, and `shareUiState` is `MutableState<BookmarkShareUiState?>`. So `onBack`, `activity` and `shareInfo` in the scaffold, and `shareState` in `ShareBookmarkAction`, all become nullable to match. `fetchBookmark` should return `OnlineBookmark?`, since the bookmark state is nullable. Inside the scaffold, `TopBarContent` and `BookmarkPreviewsGrid` are called with their real parameter names and invoked as composables. The grid reads `bookmarkState.value` and `flag.value` directly. `StickerItem`, `StickerBlank`, `BottomPanel` and `createAndAddSticker` drop `private` for `internal` so these helpers can reach them. The bottom spacer uses the navigation-bar window insets so the layout clears the system bar.

On the page itself, the selection becomes `mutableStateListOf<String>()` of sticker ids. That is what the grid's `ToggleStickerAction` and `createAndAddSticker` work with, so the mapping step goes away. `selecting` and `showDialog` become `MutableState` holders passed into the scaffold, which replace the two loading booleans. Ownership reaches the scaffold as `visible = isOwner`, and `previewsEmpty` is passed as `enabled`, which selects blank versus grid. In `BottomPanel`, the two button contents come from `BookmarkDetailComposables.whatsAppButtonLambda` and `shareButtonLambda` instead of empty `Text`. Those probably carry the string resources, which I still need to confirm.

Edge cases: with no hosting `Activity`, the page must still render, and only actions that need the activity should quietly do nothing. While the bookmark is still null, `BookmarkPreviewsGrid` emits nothing. That is fine, but the blank view depends only on `previewsEmpty`, so I should check how that flag behaves before the fetch completes. The select button should appear only for the owner, so `isOwner` must stay the only gate for it. The share sheet still wraps this content, and the edit sheet layers above both.

For tests, I would open `BookmarkDetailActivity` through a `/b/<id>` link intent against the local API server, seeded with collection b1, and advance Robolectric's looper until the compose tree settles. The test should check that the title appears in the top bar, that preview items for the seeded stickers are rendered, and that the bottom buttons expose non-empty text. Clicking a sticker and the share button through semantics actions should also work without a crash.